The Q&A hub tests leave several user-facing behaviours unchecked. Nothing confirms that the "免费评估" entry in the hub list opens the evaluation screen. Nothing confirms that the tag filter tab refuses to search when no tag is picked, or that its cancel button returns to the featured tab. Nothing confirms that asking a question or collecting one sends a logged-out user to login, or that an answer posted to the server without a session is not stored. These flows need coverage so regressions show up in the suite.

The existing hub test scrolls the list to position 4 and checks the rows and the search hint "已有5个问题，搜索你关心的问题", then stops. The "免费评估" row sits near the top of the same list, so I extend that test rather than writing a new one. I scroll back to 0 and idle the main looper so the recycler rebinds the row. Then I click it with withText and read the next started activity from the hub's shadow. The assertion compares the component class name to AtEvaluate's full name.

For the filter I add a separate test. It opens the hub logged out, moves the ViewPager to item 1 and takes that page's view from the second fragment in the support fragment manager. That index probably matches pager order, but I should confirm the fragment list order before relying on it. Before pressing btn_sure with nothing selected, I record server.requests.size(). The toast must read "您未选择任何标签". The request is likely fired on a background thread, so I sleep briefly before checking the list. Only the slice after the recorded size is checked, so requests from opening the hub don't count, and that slice must not contain "/Qa_App/getIndexQuestionListByLabels". Then btn_cancel, a looper idle, and the pager must be back on item 0.

The login test covers two paths. First, tv_ask on a logged-out hub must start AtLogin with KEY set to "AtHnbQA"; the exact casing matters because the login screen probably uses it to route back. Second, I open "加拿大技术移民要多久？" from the featured list with the existing tapRow and next helpers and tap iv_collect. That must also start AtLogin, with KEY "AtQAComment".

The server side is checked directly against the fake server. I write a form-encoded body with content=x, question_id=701, an empty answer_id and id=1001 to the qa_answer save endpoint, with no session attached. The response still carries "state":1, and I assert that literally; I should check whether that status is what the fake server returns for an unauthenticated request. The actual guarantee is that has("answers", "content", "x") stays false, so nothing is written without a login. I use HttpURLConnection with setDoOutput so the request is a plain POST with no app cookies.